The search editor listeners compare the IME action against a bare 3, and a comment is the only thing saying it means the search action. The check should read as the named Android search action so the intent is clear and cannot drift. Behaviour must stay exactly the same.

Right now SearchResultEditorActionListener.onEditorAction checks `actionId == 3`, and the comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH. When that matches, it trims the text from searchInput, builds an Intent and consumes the action. Anything else falls through. ContactSearchEditorListener has the same literal with the same explanatory comment. The number works, but a reader has to trust the comment, and the comment and the code can drift apart.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH in both listeners. Then I'll shorten the comments so they describe what the code does rather than decode a number. Adding a local constant would only repeat what the framework already names, so I'm not doing that. The constant's value is 3, so behaviour doesn't change: search is still consumed and every other action still returns false. A test should send IME_ACTION_SEARCH and a different action such as IME_ACTION_DONE, and check that only the first is handled.